Header names for the verification token and operation id are defined in two places with different spellings: the auto-topup and transfer code uses one holder, while the card and settings repositories use another. I want one shared definition used everywhere, so these headers cannot drift apart between features.

Right now saveAutoTopupV2Request builds its protectedHeaders map from HeaderNames.VERIFICATION_TOKEN and HeaderNames.OPERATION_ID. It passes that map to api.saveAutoTopupV2 together with the idempotency token and the untouched request, adds no HMAC, and returns the untyped result. The card and settings code does the same job through HeaderKeys, using camelCase member names. Two holders for the same two strings invite a mismatch. I'll keep a single class in the unnamed package, HeaderKeys, with upper-case constants whose values match the header names that CardApi, PciDssCardApi and SettingsApi declare.

In this file only the import and the two map keys change. The V1 auto-topup save, saveAutoTopupInfo, the transfer confirm block, OpenFundLambda, SettingsRepository and CardSettingsRepository need the same switch. CardRepository's loose imports also need their packages. I still need to check for any remaining HeaderNames users before that class goes away. A test should confirm that the header map sent here carries exactly the two expected header-name strings as keys.